The permission-checking object is called `PermissionChecker2`. The name says nothing about what it does and suggests there is an older "version 1" somewhere. It actually backs the permission guide: GPS state, the self-start flag, ROM support, and the overall "anything still missing" check. It should get a descriptive name that every caller uses, with no change in behaviour.

In this guide activity, the object is used in two places. The GPS step calls `isGpsEnabled(this)` to decide whether to bump `currentIndex` and show the next item. The boot/self-start dialog's "已开启" button calls `setSelfStartEnabled(true)` before advancing. The same object is also used by the open activity, the list adapter, the list activity, both home fragments, and the vendor guides (`PermissionVendor`, `HuaweiGuide`). So the new name has to land everywhere in one go, including the comment in `DefaultPermissionRepository` that mentions `check`.

I could keep a deprecated typealias under the old name. But every caller is in-project, so a clean rename of the declaration, imports and call sites is simpler and leaves nothing stale behind. Logic stays exactly as it is.

Callers read `check()` with what looks like opposite senses: `needsPermission` negates it, while the red-dot code uses it directly. That deserves its own look later, not a silent fix during a rename.

Verification is mainly a full build. After that, the GPS step should still advance only when GPS is on, and confirming self-start should still persist the flag that the adapter's `isSelfStartEnabled()` reads.